Backing up and restoring tasks is incomplete. Writing the backup needs the Notes and Tasks query results treated as typed lists of notes and tasks so they can be serialized. Restoring has no way to empty the Tasks table, or to write back the saved tasks, each as a single all-or-nothing database step. A failure partway through a restore must not leave a half-cleared or half-written task list behind, because that silently loses the user's tasks.

The export in BackupSync gets its rows through CoroutinesRoom.execute with the shared query objects, NoteQueryTask with kind 4 and TaskQueryCallable with kind 1. These seem to serve several query shapes chosen by that number, so what comes back is probably not typed as List<Note> or List<Task>. The encodeToString calls with ListSerializer need exactly those types. I cast each result to the list type the query is known to return. Adding typed DAO methods would be an alternative, but the rest of the code already routes reads through these kind-numbered callables, so I stay with that pattern and keep the casts local to the export.

For restore I want two private suspend extensions on TaskDao: one clears the table, one upserts a list of tasks. Each runs inside CoroutinesRoom.execute with the transaction flag set and a Callable. Inside, it calls beginTransaction, does the work, marks the transaction successful, and calls endTransaction in a finally block so that an exception rolls back. The clear compiles a plain "DELETE FROM Tasks" and runs executeUpdateDelete. The upsert hands the whole list to the DAO's upsertion adapter, __upsertionAdapterOfTask, whose odd name is unclear but which is the insert-or-update path for Task. The DAO is referred to as database here and as db in the export, and I need to confirm both point at the same Room database. The restore code that calls these still needs to be checked or wired up.

Edge cases: an empty list should upsert nothing and still commit. A task whose id is already stored must be updated, not duplicated. A throw in the middle of the upsert must leave the table as it was. Tests should pin down a backup-then-restore round trip, an empty table after clearing, an update rather than a second row when an id exists, and a rollback when the write fails.